The dashboard screen can't be built or tested as it stands. Its view bindings and click handlers name no view ids. The date and time handling uses short, unclear method and field names that don't match the date library's documented API, so nothing says what times the plot or the saved entry use. I want the fragment to compile against the real libraries and keep its behaviour: entry, the future-time check, saving and queueing uploads, refresh, seven-day navigation and the hourly plot. Then the dashboard can be covered by Robolectric tests and maintained safely.

DashboardFragment has bare @BindView and @OnClick annotations that give no view id. ButterKnife needs the id to know which view a field or handler belongs to. The generated DashboardFragment_ViewBinding already uses ids such as R.id.scroll_view and R.id.glucose_input_date with messages like "field 'mDateEditText' and method 'onDateClick'". That binding is the reference for which id goes with which field and method. The date code calls things like today.c_(), weekStart.a(6).a and inputTime.a(org.a.a.g.a(...).c()). These are not names in Joda-Time's public API, and ContextCompat.c is not a support-library method. The file has no readable meaning to check against the comments around it.

The fix is to spell out what the comments and the context already describe, not to redesign anything. The comment in onResume says the week window follows the current time, so weekStart is today's withTimeAtStartOfDay(). The day navigation uses minusDays(dayOffset). Measurement times are read with getMillis(). The hourly bucketing in the series builder zeroes minute, second and millisecond with withMinuteOfHour, withSecondOfMinute and withMillisOfSecond. The future check is !measurement.isAfter(now). The measurement date is inputTime moved back by Days.daysBetween(inputDate, inputTime).getDays(). Colors come from ContextCompat.getColor. HourLabelFormat switches on getHourOfDay() and prints with toString("HH:mm"), adding " Uhr" at 23. I'm updating the Javadoc there so it names getHourOfDay() and not i(). The history label uses DateTimeFormat.forPattern("EEEE, d.M.yyyy").print(...).

The domain bounds need care. In onResume the temporary right bound is one second before the end of today (plusDays(1) then minusMillis(1000)). In drawDayPlot the end is weekStart.minusDays(dayOffset - 1).minusSeconds(1), which is one second before the next midnight. The region end is plusDays(1).plusHours(1). None of this matters much for the FIXED boundaries, but a test could catch an off-by-one-day mistake. Another point: measurementsByDay is keyed on DateTime, and the lookup compares withTimeAtStartOfDay() of each measurement against keys built the same way. Both use the default zone, so equality should hold. The loop still stops at the first measurement that has no key, which assumes the stored list is ordered newest first. I'm keeping that as it is.

Two calls reach outside the fragment: the repository's submit becomes add, and getEventBus() becomes getBus(). These probably match the current Application and repository, but I still need to check them, along with the DataInputFragment and binding classes that change alongside this one. The other approach would be to call findViewById by hand and drop ButterKnife. That would go against the generated binding class that already exists and against DataInputFragment, which uses the same annotations. So I'm filling in the ids.

Some edge cases to keep. When no date or time has been picked, inputDateMillis or inputTimeMillis is 0, and the fallbacks go to weekStart and today. After a save, both are set to the save time and the fields are cleared so the hints show again. dayOffset must stay between 0 and 6, and the prev and next buttons are enabled to match.

A Robolectric test should open the dashboard and wait for the refresh button to be enabled again. It should check that tapping the date and time fields opens the "date_picker" and "time_picker" dialogs. A future time should be rejected, and the queue should stay the same size. A valid amount should grow the repository queue by one and start the upload service. Measurements in the same hour should be plotted as one averaged point at the full hour. Prev and next should move the date label in the "EEEE, d.M.yyyy" format and disable at the two ends.